View lookups throughout the app still cast the result of findViewById to the widget type, for example (ImageView) or (TextView), even though the method now infers its return type. These casts are redundant and clutter every view holder, adapter and activity. The lookups should read without explicit casts, with behaviour unchanged, so the code is cleaner and lint warnings go away.

In GroupListAdapter's getView, when no recycled view exists, the MoveItemViewHolder fields image, mark, name and size are filled by casting each findViewById result to ImageView or TextView. Since findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. Dropping them means the fields' declared types drive inference, so runtime behaviour stays the same: a wrong layout type would still fail at assignment, just through an implicit cast. With the casts gone, the ImageView and TextView imports have no remaining use in this file and should go too. This assumes the compile SDK is new enough for the generic signature, which the project probably already targets.

The same cleanup applies across the codebase: menu holders, album and image holders, the side menu, the question page, the photo detail activity. I'll keep one style everywhere and not leave a mix. There's no new logic to test, so a successful build and a quick look that the move list still shows its image, mark, name and size are enough.